The list screen does not show chart content. When the data contains a chart section and its individual chart entries, the holder has no view to build for them. Charts should appear as a card with their entries, alongside the playlists and other cards.

ListViewHolder chooses its root view by switching on the view type. It already builds an AdView, CountrySelectorView, LoadingView and PlaylistsCard this way. There is no branch for a chart or a chart entry, so those rows never get a chart view. What a row gets in that case depends on the default handling, which I still need to check. The ViewType values CHART and CHART_ITEM, and the ChartCard and ChartCardItem views, probably exist or are being added elsewhere. I need to confirm that they exist and that their constructors take a single context argument, like PlaylistsCard does.

I'll add two cases that follow the existing pattern, each ending in a break so it does not fall through into PLAYLISTS. That is simpler than giving the chart card its own holder class, because every other card is built here. A test should check that CHART gives a ChartCard root and CHART_ITEM gives a ChartCardItem root, and that the LOADING_SPINNER_FULL_SCREEN and PLAYLISTS roots are unchanged.